The subscription payment test checks the uploaded proof image only by decoding it and asserting its width is 20. That says little about whether the right file was sent. The test should prove that the server received exactly the cropped image the form saved.

Today the test reads the stored proof back from `server.store()` and runs it through `BitmapFactory.decodeByteArray`, then asserts a width of 20. That depends on how bitmaps decode in the test environment and on the crop size. A width match also would not catch the wrong bytes being uploaded, such as the uncropped source or a re-encoded copy of similar size. Comparing against the originally picked image is no better, since cropping changes it.

The stronger check is a byte-for-byte comparison with the cropped file on disk. The form writes it under its external files dir, in the `app_name` folder, then the `app_name_images` subfolder, named `fileName`. I build that path from the same string resources and `assertArrayEquals` its bytes with `proof`. This needs the `assertArrayEquals` import, and I still need to check that `File` and `java.nio.file.Files` are imported. I also need to confirm that `fileName` is in scope at that point and that the form keeps the cropped file after uploading, or the read will fail.